When the campus building list comes back null or empty, the map keeps the old building markers and draws no bus stops at all. The map should still clear stale markers and show bus route stops even when no buildings are returned.

Right now addBuildingMarkersOnMapRun returns immediately if campusBuildingList is null or empty. That skips clearing the maps, so stale building markers and their lookup entries stay in place. It also skips the later loop over campusBusRouteList, so bus stops never appear. The old comment notes that firstPOIRequestDone stays false in that case. I can't tell from here whether firstPOIRequestDone is set further down in this method, so I still need to check what happens to it once the early return is gone.

I'm not going to add a separate early branch that only draws bus stops. Instead I'll turn a null building list into an empty ArrayList and let the normal path run. That way clearing, the building loop (which does nothing when empty) and the bus loop all take one route. The bus loop still has no null guard, so campusBusRouteList must not be null, and I'll update the comment to say so. A test should give an empty building list and a non-empty bus list, then check that old markers are cleared and the bus stop markers are added.